The network client's method names are confusing. One name sends a JSON body, another sends a form map plus a local file, and the same words mean different things at different call sites. Calls should say plainly which kind of request they make, and the auth image uploads should use the form-with-file kind.

In this presenter, the auth-image update and the account binding both build a String map. That map holds a local file path under "auth", and the same key is passed as the fourth argument to HttpClient.post. So "post" here means a multipart form that carries a file. Elsewhere in the project, the JSONObject calls use request, except one that uses RequestManager's send, and the plain form updates without a file use request with an empty file key. The names do not match the two real kinds of call. I am renaming across the board: JSON-body calls become post, and map-plus-file-key calls become upload. In this file that means both calls switch from post to upload. The map, the "auth" key and the callbacks stay as they are.

I rename instead of adding overloads so that no call site is left in between, quietly resolving to the wrong variant. For the same reason I still need to check HttpClient's own signatures, and every other caller, so that nothing compiles against an old name with a new meaning. The empty file key used by the settings screens probably means "no file", and upload has to keep handling that case. A test should confirm that both upload calls still send udid/openid/mobile/code and the image as one multipart request, and that the JSON calls still send a JSON body.